When the guide registration screen is recreated, for example after rotation or process restore, a second phone registration form is stacked on top of the form the fragment manager has already restored. The screen should show a single form after recreation, as it does on first launch.

Right now the setup always begins a transaction, adds phoneFragment to R.id.fl_content and commits. On a fresh launch that is correct. On recreation, though, the fragment manager has already restored whichever form was in the container, so this unconditional add places a new phone form over it. The user then sees overlapping forms, or the phone form even if they had switched to email.

The fix is to check fragmentManager.findFragmentById(R.id.fl_content) and only add and commit when the container is empty. The begun transaction is still stored in fragmentTransaction, but it is only committed in the empty case. That matches the existing comment that later changes begin their own transaction. RegistActivity is getting the same guard. There, the fields are also pointed at the restored instance. I still need to check whether this activity's phoneFragment and emailFragment fields should be reconciled the same way, so that switching forms after recreation acts on the visible fragment. A test should recreate the activity and assert that exactly one fragment sits in fl_content, and that it is the one that was showing before.